Several operations on the data-permission detail service (state update by ID, state update by code, and paged query) declare their parameter names incorrectly in their API metadata. Each declaration ends in "Map<String,map" rather than a plain parameter name. As a result the declared names no longer match the method signatures, and callers going through the API layer probably cannot pass the map argument properly. Every operation should list exactly one name per Java parameter so remote calls bind correctly. The role, permission and menu services have the same defect and need the same fix.

In this service, updateOpdataListState, updateOpdataListStateByCode and queryOpdataListPage all take a trailing Map<String, Object> map. Their @ApiMethod paramStr values end in "Map<String,map". paramStr is a comma-separated list of parameter names, so that string probably splits into a stray "Map<String" token followed by "map". For queryOpdataListPage this means two names for one parameter. For the two state updates it means one name too many: five names for four parameters, and six for five. The cause looks like a generic type leaking into the name list, with everything from the comma onward cut off. Whatever reads paramStr to map request fields onto arguments will probably misalign or drop the map.

The fix is to replace each bad value with just "map" and leave the rest of the list alone: "opdataListId,dataState,oldDataState,map", "tenantCode,opdataListCode,dataState,oldDataState,map", and "map". I am not changing the method signatures or the API codes, so existing callers keep the same entry points. I considered making the binding layer tolerate type text inside paramStr. I rejected that because paramStr is plainly meant to hold bare names, and the metadata itself is what is wrong. The same pattern exists in RoleService, PermissionService and MenuService, so I am fixing those annotations together with this one. I also want to search the project for any other "Map<String," occurrences inside paramStr.

A test should invoke each affected API code with a populated map and assert that the implementation receives it intact. For the state updates, it should also check that the preceding scalar arguments still arrive in their correct positions. A broader check is also worthwhile: for every @ApiMethod, the number of comma-separated names in paramStr should equal the method's parameter count. An empty paramStr counts as zero names.